The app-start tests check onboarding and the home screen, but nothing checks that tapping a series card on home opens its detail page, or that pressing back closes it and returns to home. Add test coverage for this navigation round trip so a regression gets caught.

AppStartTest starts the activity with a seeded "user_state" preference and asserts on what Compose renders. For an onboarded user who has already seen the cold open, home shows "Night Shift". No test goes past home, so the card → detail → back path is untested. I will seed {"onboarded":true,"coldOpenSeen":true}, wait for "Night Shift", and click the first matching node. The title could also appear on the detail screen or more than once on home, so onFirst is more robust than onNodeWithText.

To prove the detail page opened, I wait for the series synopsis. I keep that text in a private companion constant because it is used twice. It probably has to match the sample data exactly, and I still need to check that. I send back through onBackPressedDispatcher inside scenario.onActivity, which uses the real back path and not a UI shortcut. After waitForIdle, the test should require that no synopsis node remains and that the "home_list" tag is displayed.